The two types in de.lanteno.media.av that describe interlacing have names that hide their meaning. FieldInfo holds the concrete field-order code, such as progressive, and FieldOrder holds the coarser scan classification derived from that code. The names suggest the reverse split, so code that stores one and derives the other is easy to misread. The project should use names that say which type is the scan type and which is the field or scan order. Behaviour must not change.

Right now the fine-grained code, FieldInfo, is what gets stored. VideoStreamBuilder keeps it in fieldOrderCode, and RedContainer sets it to PROGRESSIVE. The coarse value, FieldOrder, is always derived from it through FieldOrder.fromFieldInfo, and setFieldOrder converts back with FieldInfo.fromFieldOrder. ViewItem already fetches the coarse value through entry.getScanType(), so "scan type" is clearly how the code thinks of it. I'm renaming FieldOrder to ScanType and FieldInfo to ScanOrder. The factory methods become ScanType.fromFieldOrder and ScanOrder.fromScanType.

In InputAnalysisResults this is purely a type swap. The imports change, videoTracks becomes Set<ScanType>, fieldInfos becomes Set<ScanOrder>, and getVideoTracks and getFieldInfos change their return types to match. The method and field names stay as they are. Many of them, like videoTracks, audioTracks and frameRateSets, are unclear next to their element types. Renaming those would widen the change and break callers, so I'm leaving them for now.

The same swap has to reach every user. That covers InputAnalysisResultsBuilder with its fields, addVideoTrack and addFieldInfo, plus the VideoStream interface, VideoStreamImpl, VideoStreamBuilder, ViewItem, RedContainer and FcpxmlCodec. The enum files themselves and any remaining callers still need a look. The imports no longer sort cleanly, which is cosmetic. For tests, the main thing is that the round trip holds. Setting a value through setFieldOrder and reading it with getFieldOrder should return the same ScanType as before. A progressive ScanOrder should still map to the same scan type, and the analysis sets should collect the same elements as before.